In the store's goods search screen, tapping the 销量 (sales) header should sort the goods by how many have sold. The first tap should put the fewest sold first, and a second tap should reverse to most sold first. Today this toggle does not order the list correctly in both directions, so shopkeepers cannot rely on it to find their best or worst sellers. The goal is a list that follows sales figures whichever way the toggle points.

The goods search is reached from the shop-manage entry (llyt_shop_manage) and then the search icon (ivSearch), which opens SearchNewActivity. In it, rl_prew_shopmanage is the 销量 header. By the intended behaviour, the first tap sorts ascending and the next tap sorts descending. The list does not currently follow sales counts both ways. I still need to find where the activity reads the toggle state and sorts the data. The likely cause is that the direction flag is never flipped, or the comparator ignores it. I will fix the sort in the activity itself rather than relying on the server's ordering, so the order comes from the actual sales figures.

The related product-analysis screen has the same kind of problem: its views and favourites columns should each sort by their own figure, most first. That should get a matching check in DataAnalysisTest.

For the test, I add a case to StoreGoodsTest that taps the header twice and compares the full title order against the five stubbed goods, fewest first and then most first. Reading titles out of s.texts() pulls in other labels too, so I filter with retainAll down to the five known titles while keeping their on-screen order. The full list may not be laid out on a normal screen, so I give the test a tall h1200dp configuration so all five rows are rendered. The assertion then checks the complete ordering, not just the first item.